If the reauthentication dialog is closed or detached before the email, Google or Facebook reauthentication finishes, the completion callback still acts on the view. This can crash the app or touch a dead dialog. A late result for a view that is gone should be ignored quietly.

In ReauthPresenter, each of the three reauthenticate calls on the session cache (email, Google, Facebook) adds an OnCompleteListener. That listener acts on the view right away. On success it calls view.onSignInSuccess() and view.dismiss(). In the Facebook path it first calls view.setInputsEnabled(true). The task finishes asynchronously, so by the time it does, the user may have closed the dialog or the fragment may be detached. The presenter has no idea of the view's lifecycle, so these calls can land on a view whose context is null. A dismiss or a resource lookup then fails.

The simplest fix, used the same way in ResetPasswordPresenter, is to check view.getContext() at the top of each listener and return early if it is null. I put the check before every view call, including setInputsEnabled in the Facebook path. Removing the listeners when the view is destroyed would need lifecycle plumbing the presenter does not have today.

The one cost is that a success arriving after the view is gone is dropped without calling onSignInSuccess. That is probably fine because nobody is left to tell. A test should mock the view to return a null context and check that none of onSignInSuccess, dismiss or setInputsEnabled runs, for both success and failure in all three paths.